Every test class that runs the app repeats the same companion object, whose @BeforeClass method starts the replacement server. It has to start before the app's classes load, because it sets the URL settings they read. That copy-pasting is noise and easy to get wrong in a new test. Each such test should get the server started the same way without repeating it.

Today MainScreenTest, EventsTest, LaunchApp, ConnectTest, StartUpTest, LocationTest, AdJobTest, ServerListTest, ResultScreenTest and LifecycleTest each declare a companion object. In it a @JvmStatic @BeforeClass method, named server() in some and startServer() in others, calls ReplacementServer.start(). The order matters. The server sets URL settings that the app's classes read when they load, so it must run before any test starts the app. I'll move that into one abstract base class holding the companion with the @BeforeClass method. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so each test just extends it.

StartUpTest's companion stays, because it still holds its REFERRER constant. Only the server method leaves it. Static @BeforeClass methods in a base and a subclass companion clash when they share a name, since JUnit 4 skips a superclass method that the subclass shadows. In each test I drop the unused BeforeClass import. I drop the ReplacementServer import too where nothing else in that file uses it. The other test files still need a look for the same pattern. The existing tests passing unchanged is the check that the server still starts in time.